When a single booth in the expo hall changes, for example after a user acts on it elsewhere, the hall's list keeps showing the stale entry until the whole list is reloaded. The row for that booth should refresh in place as soon as the updated booth arrives, without a full reload, so that what the hall shows stays accurate.

Today the observer only knows two kinds. Kind 0 reads an ExhibitorCategoryListResponse, rebuilds the fragment's categories, refreshes the selection and hands them to the listener. Any other kind falls through to the else branch, which treats the data as an ExhibitorTagListResponse and rebuilds the tags. Nothing handles a single updated booth, and a new kind routed here would be misread as a tag list. So I am adding kind 2 ahead of that else. It casts the response data to ExhibitorsItem, finds the matching row in fragment.exhibitorAdapter's items by exhibitorId, replaces it, and calls notifyItemChanged for that index only. That keeps scroll position and avoids redrawing the whole list.

The edge cases are a null response data, a missing adapter, or a booth whose id is not in the current list, for instance because filters hide it. In each of these I do nothing rather than insert it. The adapter's items probably need to be a mutable list the observer can reach. The fragment must also register this observer with kind 2 on whatever source emits updated booths. A test should check that a matching id swaps only that row and that an unknown id leaves the list untouched.